The app's Koin modules do not yet provide the groups API client or the repository. Code that needs them, such as a test that launches MainActivity and asks Koin for the repository, cannot resolve them. Both should be injectable so that groups created through the app are saved in the app database and still listed, most recent first, after the activity is recreated.

The module today provides the SqlDriver on "tabshare.db", AppDatabase and Settings, and nothing that talks to the server. KittyRepository needs a KittyApi client, the isTestDevice flag, the database and Settings, so I am adding two singletons. The client is built with ApiSettings.createApi(ApiSettings.clientConfig(...)). For that I pass version name "0.9.6", build number "90600", the app label read from applicationInfo through the package manager, and the named isTestDevice value. I keep these as hard-coded strings because the other definitions supply them in that form. Reading them from BuildConfig would be another option, but I am not taking it here. Both definitions are `single`, so the test's second lookup after recreate probably gets the same instance as long as Koin is not restarted.

The repository is built as KittyRepository(get(), get(named("isTestDevice")), get(), get()). The order is client, flag, database, settings, which is the order the test uses when it builds one by hand. The new test points ApiSettings.BASE_URL_PROPERTY at a local ObreniaServer. It creates two JPY groups and recreates the activity. It then checks that observeKittyReferences returns them most recent first, both from Koin and from a new repository on a fresh driver to the same file.